The search screen's listener and helper classes use generic parameter names like paramSearchMenuActivity, paramView and paramBoolean. These names hide what each argument means and make the handlers harder to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

SearchFocusChangeListener keeps a reference to SearchMenuActivity, passed in through its constructor. In onFocusChange it calls activity.showDefaultView with the untrimmed text of searchInput, and it does this only when the boolean argument is true. That argument is named paramBoolean and the view is paramView, so a reader has to know the OnFocusChangeListener signature to see that the check means "focus gained". I'm renaming them to v and hasFocus and the constructor parameter to activity. Because the parameter now has the same name as the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and the final field would be left unassigned, so the class would not compile.

This is purely a rename, so logic, signatures and visibility stay as they are. I'm doing the same across the sibling listeners, the handler and HotSearchLoader for consistency. Each one needs the this.activity fix. Any test only has to confirm the field is set and that the handler still fires only on focus gain.